The completed-contracts tests on the tablet screen leave several behaviours unchecked. A renewal is only checked for its text fields, so a signature or photo that is lost between the original and the renewal would go unnoticed. Scrolling to the end of a long list is never tried, so a next page that is skipped or loaded twice would slip through. Copy and cancel-request are not checked for the notice or confirmation the user gets first. I want tests that pin down these behaviours for users: a renewal keeps the signature and picture, both on the fill screen and on the server. Scrolling adds the next page once, in order. Cancel asks first and sends nothing until OK. Copy proceeds once its notice is agreed to.

Today the setup sends form F001 with only its "name" field filled. The renewal test taps the renewal button and then reads the name back from `app.formBean`. It never opens the fill screen and never looks at sign or image fields. The class also has its own private `field` helper that walks the first resource's `fieldList`. `OnlineServerTest` is being opened up so other tests can reuse its helpers, and it now offers `field` and a `photo()` JPEG as well. So I can drop the local copy and import the shared one, the same way the new phone test does.

To make the renewal meaningful, the original contract has to carry a signature and a picture in the first place. I want fixed bytes for both so I can compare arrays exactly. That means a `SIGN` PNG built once from a 40×20 ARGB bitmap, and `PHOTO` taken from `OnlineServerTest.photo()`, both set on the form in setup before `send`. The written-consent test builds the same PNG inline, so it can use `SIGN` too, and the duplication goes away. For the renewal, I build `ReOnlineFillFormActt` from the intent that `tapRowButton` returns. That way the renewal goes through the fill screen rather than only through the bean. Then `assertArrayEquals` checks that the sign and photo data are byte-for-byte the originals. After sending, the server record for the new root should hold exactly one entry under "signs" and one under "images".

Copy now raises a dialog before anything else: a copy takes no signature or picture, so the user is told so. `tapRowButton` therefore has to press that dialog's positive button when the button is `copyButton`. Only then does it go on to look for the written consent fragment. I keep this inside the shared helper so every copy test gets it.

For cancel-request, the test should prove the confirmation comes first. After tapping `cancelRequestButton`, the latest dialog text, read through `AppSteps.latestDialogText()`, should mention "will be removed". The server's `cancelRequested` flag for the sent root must still be false. Only after OK should the list empty.

Paging needs its own test. I send twelve more F001 contracts, each with a distinct name. I insert each new root at the front, since the list shows the newest first, so the original ends up last among the 13. The first search should list exactly twelve, which is probably the page size, matching the first twelve roots. Then I drive a slow swipe over the list with `MotionEvent`s spaced 500 ms apart: a down, moves from 0.9 to 0.1 of its height, and an up. I wait until more than twelve rows are listed, then idle a little longer so any second, duplicate page load has a chance to land. The whole list must then equal all thirteen roots in order. That catches both a missing page and a doubled one.

Edge cases I keep in mind: the swipe must genuinely reach the end under Robolectric's layout at w1280dp-h800dp, or the await hangs. The extra idle matters because a duplicate load would arrive after the size first passes twelve. The new imports I need are `SystemClock`, `MotionEvent`, `AppSteps`, `ImageField`, `assertArrayEquals` and `assertFalse`. `AbstractField` is no longer needed here.